The delete-account result callback still reaches into the HTTP response through opaque internal fields, and it still uses the old view names on the result dialog. Both no longer line up with how the response wrapper and the dialog expose themselves elsewhere in the project. The callback should read the success status and body through the response's public accessors, and it should address the dialog's success, loading, failure and failure-subtitle views by their current names. Success, failure and server-message behaviour must stay exactly as it is.

Right now the callback checks success through `response.rawResponse.p` and reads the body as the `response.body` field. Neither name says what it means, and they tie this code to the wrapper's internals. `isSuccessful()` and `body()` describe the same checks directly. The presenter for photo details is moving the same way, from `response.a.p` and `response.b`. The dialog fields `successView`, `progressView`, `failureView` and `messageView` are being renamed on `DeleteAccountDialog` to `Success`, `Loading`, `Failure` and `Failure_Subtitle`. The activity's progress-state code switches to those names as well, so this callback has to follow or it won't compile.

The logic itself should not change. A non-2xx response goes straight to `showFailureResult()`. A null body also fails. On success, the dialog shows Success and hides the others only when `isDialogAvailable()` is true. A non-empty server `message` replaces the failure subtitle before the failure view appears. I'm keeping the renames mechanical rather than restructuring anything. A test should pin down each branch: unsuccessful status, a null body, success with and without the dialog available, and a failure that carries a message, which should land in the subtitle.